Case-insensitive negated text filters such as iNotContains, iNotStartsWith and iNotEndsWith fail against the Hibernate DataSource with an "is not supported" error. The isBlank and notBlank operators are not handled either. Client AdvancedCriteria using these operators should filter correctly instead of erroring.

In the like-pattern fallback, the prefix regex tries "not", then "i", then "notI". For "iNotContains" the bare "i" matches before the capital N, so the base becomes "notContains", which the contains/startsWith/endsWith check rejects with the "not supported" exception. Negation is also decided only by startsWith("not"), so an iNot operator would never be negated anyway. I want caseless to mean "starts with i", and negate to cover both the "not" and "iNot" prefixes. Stripping iNot, not or i, trying the longest first, then leaves a plain base. The notI forms stop being special; they look broken under the old regex too, but that is worth a separate look.

For blanks I add explicit cases. On text fields isBlank means null or empty string and notBlank means the opposite. On other fields they fall back to a null check. The earlier rewrite, which turns any i-operator on a non-text field into equals or notEqual, would catch isBlank, so I widen that exclusion from "isNull" to anything starting with "is". The test should pin down a real iNotContains query combined with another criterion. It should also cover case folding: 'OL' must exclude "bolt" while "nut" stays.